In AttendanceFormatter, the helper that turns an org's IANA zone id into a TimeZone is named as if it parsed a date. The name misleads anyone reading formatTime or formatInstant, or calling the helper from elsewhere. It should be renamed so the name says it produces a time zone. Behaviour, including the fallback to the device zone, must stay exactly the same.

Today `parseDate(zone: String?)` returns a `TimeZone`. It tries `TimeZone.of(zone)` inside `runCatching` when the string is not null or blank. On success that non-local return leaves the function at once. A thrown exception is swallowed and control falls through to the device-zone fallback. Nothing about it parses a date, so `parseDate` sitting next to `formatDate` and `formatInstant` suggests the wrong thing. I'm renaming it to `timeZone`, which matches its return type. The body stays as is. I'll keep the in-code comment about the non-local return accurate by updating the function name it mentions. The two internal callers, `formatTime` and `formatInstant`, which pass the result to `toLocalDateTime`, switch to the new name.

I'm choosing a plain rename over a deprecated alias. The function is small and the new name is unambiguous. Still, `AttendanceFormatter` is a public object, so other files may call `parseDate`. I need a project-wide search before finishing, because any remaining caller would stop compiling. Behaviour is unchanged, so existing tests should keep passing once their references are updated. Any test that exercises the helper directly should be pointed at `timeZone`. It should pin down three things: a valid id such as a real IANA zone resolves to that zone, a null or blank string falls back to the device zone, and an unparseable id also falls back.